A failed login attempt currently ends up in the list of users logged in for work. EvidencijaPrijavaZaRad should count as logged in only the users whose login succeeded. Failed attempts should still be recorded in the statistics, so that reports of active users stay correct.

In dodajPrijavuZaRad the entry is built with PrijavaZaRad.getInstance and added to prijaveZaRad whenever the set does not already contain it. The uspjesno flag is never checked there, so a failed attempt is added just like a successful one. The else branch logs "prijava za rad vec postoji" for any duplicate, failed or not. The simplest fix is to guard both branches with uspjesno: add only successful, unseen entries, and log the duplicate message only for successful duplicates. Failed attempts then fall through silently. I'll leave the equality rule, which ignores name and login, alone. The statistics update is probably elsewhere in the method and should still see failed attempts. That needs a check.

The test creates EvidencijaPrijavaZaRad with a StatistikaPrijavaZaRad(3, 15), records a failed login for "aanic", and asserts that getBrojPrijavljenihKorisnika is 0. It also asserts that the first BufferPrijavaZaRad reports getBrojNeuspjesnih equal to 1, so the failure is still counted.